When the policies turn the legacy tracker on, the events it tracks go into its queue and stay there. Nothing hands that queue to the web app, so the web app never receives those events, and the attribution test only checks that the event sits in the queue. Whenever the legacy tracker queues an event, the queued events should be sent to the web app as the tracker stores them, keys and shared id included. The queue should then be empty. The attribution test should check this delivery through the web app bridge, not the tracker's internal queue.

Today the attribution test sets the legacy tracker's policy to true in every stored policy set that mentions it. It gets the tracker from TrackerFactory, tracks an "article"/"share" event with id "a1", and then calls pullQueuedEvents itself to check that one event has "context.id" set to "a1" and a non-empty "context.sharedId". That only shows the tracker queues events. Nothing in the app drains the queue toward the web app, and delivering them there is the point of the legacy tracker.

The web view fragment owns the wrapper bridge, so I will register it on the app's Otto event bus and drain the queue in a subscriber for OnNewTrackingEvent. The subscriber serialises each event with Gson and the AutoValue adapter factory, so the web app gets the same JSON shape the tracker stores, and fires it as one JSON array through a "trackEvents" outbound handler. It registers in the view setup, next to the font-size listener, and unregisters in onDestroy so a destroyed fragment can't receive events. Pulling inside the subscriber means several events queued close together may arrive as one batch, and a later notification may find the queue empty. That probably still needs a look at whether an empty array should be sent at all. I should also check that the tracker posts OnNewTrackingEvent on a thread Otto accepts.

The test will call screen.idle() after tracking. It will then read what was sent on "trackEvents" and check four things: exactly one event, action "share", parameters carrying "context.id" "a1" and a non-empty "context.sharedId", and an empty queue afterwards, which shows the fragment drained it. I will update the test name and the class comment to say the queue goes to the web app.